The local variables that hold greenDAO query conditions and results are named after the method that built them: "eq" for a WhereCondition and "unique" for a fetched UnitSetting. This reads poorly and hides what each value means. Give them names that say what they hold, across the person-info and unit-setting models, without changing behaviour.

In PersonInfoModel.getPersonInfo, the WhereCondition that matches UnitSettingDao.Properties.DeviceId against deviceId is called "eq". The row that queryBuilder().where(eq).unique() returns is called "unique" and then passed to getPresenter().onUnitSetting. queryUserInfo uses the same "eq" name for its UserId condition, and UnitSettingModel.queryUnitSetting repeats the pattern. These names echo the greenDAO calls rather than the meaning. "unique" is especially misleading next to the comment above it. That comment explains that unique() returns null when no row matches, so the presenter falls back to a default UnitSetting, and that it throws when more than one row matches.

The fix is a plain rename to "condition" and "unitSetting" in each of these places. It is the same rename in both models, so the code stays consistent. I am not touching the queries, the comment, or the null handling. That includes the fallback in UnitSettingModel, where a null result gets a new UnitSetting with the deviceId set. All the variables are locals, so nothing outside these methods needs to change. There is no new behaviour for a test to check. Existing tests for the null and single-row cases should keep passing as they are.